The shared MVI base view model is now generic over UI state, intent and navigation action. It exposes its state as a property and takes intents through a single entry point. The profile setup view model in onboarding still follows the old untyped contract, so it no longer builds. Bring it in line with the new base so onboarding compiles again and this screen exposes a typed state and accepts intents the same way as the other migrated screens. Existing callers of its state getter and intent handler should keep working.

Today ProfileSetupViewModel extends the untyped MviViewModel. It overrides getStateFlow() to return its MutableStateFlow of Page11 and overrides process(intent) to handle every MviIntent. The base class now has type parameters for state, intent and navigation action. It expects an overridden uiState property and processIntent, so those two overrides no longer match anything. The other view models being moved over follow the same pattern, ReportProfileReasonViewModel and PreferredRoleTitlesViewModel among them.

I'll declare the class as MviViewModel<ProfileSetupUiState, MviIntent, NavigationAction>. The state flow holds Page11, so I'm assuming Page11 is, or fits, ProfileSetupUiState. I'll override uiState with a getter that returns the existing state flow rather than a second flow, so there is one source of truth. processIntent will just delegate to process. I'm keeping getStateFlow() and process() as ordinary public functions instead of deleting them. The screen, tests or other callers probably still use them, and keeping them means the switch stays a type change, not a behaviour change. This follows what ReportProfileReasonViewModel does with currentState and onEvent.

Two other things have to move at the same time. The Page11 constructor now takes stepInfo instead of progressStepLength. OnboardingAnimationState is now built from animateBackNavigation, and I'll feed it navigator.resetProgressIfCurrent(step) where it used to get navigator.getProgressAfter(step). I need to check that this call returns the right type. I also need to confirm it does what the step expects when the screen is created, since it may change progress on the navigator and isn't just a lookup. The animation helper now needs a navigate callback, like the one ProfileVisibilityViewModel passes, so I'll give it navigate = { navigate(it) } and navigation goes through the base class. I'll also add the StateFlow and NavigationAction imports.

A test should check that uiState and getStateFlow() emit the same values. It should check that processIntent and process give the same state changes and tracking for intents such as ScreenViewed. It should also pin down the starting stepInfo and animation values, and that navigation started by the animation helper reaches the base class's navigate.